The binding fields are named with opaque placeholders like boundText1 and boundText2. This makes the settings screen and its tests hard to read: the unregister text in the settings layout is one of them. These fields should have meaningful names that match their view ids, such as tvCancel, tvQq and tvPhone. Behaviour must not change.

SettingAct registers binding.boundText1 and binding.btnLoginOut as click targets. In singeClick it tells them apart two ways: btn_login_out by R.id, and the other view by comparing references with binding.boundText1. That second branch shows the "zhuxiao" confirmation and calls viewModel.unRegist(). The name boundText1 says nothing about which view it is. The same placeholder names appear across several bindings, so a test reading contact.binding.boundText1 or settings.binding.boundText1 is ambiguous. I am renaming the ActSettingBinding field to tvCancel, in the abstract binding, its Impl constructor and the mapper's setTag call, and updating both uses in SettingAct.

I keep the reference comparison rather than switching to an id check. The id for that view probably still needs a look. Keeping it also means the only change in this file is the name. The other bindings get the same treatment: ActServiceBinding gets tvQq and tvPhone, and ActDocResultBindingImpl drops its duplicate boundText fields. ProfileTest must follow all of this. Its unregister test should click settings.binding.tvCancel, confirm the dialog, and still see the activity finishing and the user logged out.